The Authorization header is built through AuthHeaderBuilder under a different method name in nearly every presenter: startHeader, startWith, builderOf, startBuilder, newStringBuilder, appendSessionToken, withSessionToken, appendToken, appendSession, buildHeader. I want every presenter, including OtpMainPresenter's register call, to use one consistent pair of names. That makes the header code readable and easy to search.

In OtpMainPresenter, the register call builds its "Bearer " header with AuthHeaderBuilder.startHeader. It then passes the header to service.register through AuthHeaderBuilder.appendSessionToken together with sessionManager. Other presenters do the same two steps under other names: startWith, builderOf, startBuilder and newStringBuilder for the first, and withSessionToken, appendToken, appendSession and buildHeader for the second. Every call site builds the header from "Bearer " plus the session token, so the variety is only naming drift. I settle on newBuilder for creating the builder and buildAuthHeader for appending the token. Those names say what each step produces.

I rename the two calls here and leave the arguments, the "Bearer " prefix and the surrounding comments alone. The rest of the request, including RequestGenerator.cNonce and RequestGenerator.clientId, stays as it is. AuthHeaderBuilder itself probably needs a look so that newBuilder and buildAuthHeader exist there, and so the old aliases can go once every caller is moved. A search should then find no remaining use of the old names. The check I need is that the header string sent stays the same.